The feedback screen's view bindings point at `R.ViewId.*`, which is not the project's view-id class. The same bad reference shows up in other activities and adapter items. The binding annotations, the click handling, and the ButterKnife-generated binder for the feedback fragment should all use the standard `R.id` ids, so the settings feedback screen resolves its views and handles the commit click correctly.

Right now `FeedbackFragment` binds `et_tel`, `et_content`, `tv_left` and `btn_feedback_commit` through `@Bind(R.ViewId.…)`. Its `@OnClick` and the `switch` case in `onItemClick` use the same `R.ViewId.btn_feedback_commit`. Android generates view ids under `R.id`, so these references probably don't resolve to the layout ids. The fix is to point every reference at `R.id` with the same names: `edit_feedback_tel`, `edit_feedback_content`, `text_feedback_left` and `btn_feedback_commit`. Adding an alias class would only hide the mismatch. The `case` label must be a constant that matches what `view.getId()` returns, and the validation that rejects empty content with a toast stays as it is.

The fix can't stop at this one file. `FeedbackFragment$$ViewBinder` repeats the ids in `findRequiredView` and `castView`, so it has to agree with the fragment. `FavoriteActivity`, `SettingMoreAdapterItem`, the media list items and `SeriesFontRecyclerAdapterItem` carry the same pattern and need the same correction. A reasonable check is that the project compiles and that tapping commit on the feedback screen with empty content still shows "请输入反馈内容".